Several screens use one name, onSaved, for unrelated jobs. In OrderActivity it adds the order fragment. In other screens it shows charges, builds cost rows, or is the callback for a finished payment. The name says nothing true about any of them, which makes the code hard to follow and easy to misuse. Each method should be named for what it actually does, with behaviour left as it is.

In OrderActivity, the private onSaved looks up the OrderFrg already in frame_cover and keeps it if a recreated activity got it back from saved state. Otherwise it creates the fragment and commits it there. onCreate calls it after initMap(bundle), because onDetailsLoaded and onCenterClick later call into orderFrg. The name hints at state saving, which this method does not do. I am renaming it to addOrderFragment and updating the single call in onCreate. Nearby, the elapsed-time code for isCatch uses the unclear locals time and time1. I am renaming them to sysTime and createTime. The arithmetic stays (sysTime - createTime) / 1000, and its int cast is unchanged.

The same name is spread across other classes. OverActivity and CostActivity each have a private onSaved, which I rename there. CostCallbacks.Callback.onSaved becomes onPaid, so PayActivity's override and the CostPresenter calls must change together or the build breaks. The work is renaming only, so tests should confirm that a rotated OrderActivity still reuses its fragment and the elapsed-time value is unchanged.